The SSID chooser screen can crash in two situations. The first is when a delayed Wi-Fi list refresh fires after the user has already left the screen. The second is when the location-permission callback arrives with empty results, which happens for example when the request is interrupted. The screen should tolerate both: no stray refreshes after leaving, and a clean failure message instead of a crash.

Right now delayRefresh starts a Wi-Fi scan and then posts a delayed refresh on a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending runnable. onPause unregisters netReceiver, but the runnable still fires later and calls refresh while the activity is paused or finishing. Separately, onRequestPermissionsResult reads grantResults[0] unconditionally, and Android can deliver an empty array when the request is cancelled. That throws an index exception instead of falling through to the error text in emptyText.

I'll keep a single Handler as a final field and post the delayed runnable through it. In onPause I'll call removeCallbacksAndMessages(null) before unregistering the receiver. A single field Handler lets onPause drop every pending refresh in one call. Keeping each runnable separately for removeCallbacks would mean bookkeeping for multiple delayRefresh calls. I still need to check whether onResume schedules a refresh again, since a refresh cancelled in onPause should be restored when the screen comes back. For the permission case, I'll require grantResults.length > 0 before reading the first element, so an empty result lands in the else branch and shows the failure message. Tests should cover two things: pausing before the delay expires means refresh never runs, and an empty grantResults array shows the error text without crashing.